The class holding a location's data is named `Landscape`, but it carries location information such as position and name, not a landscape picture. This confuses anyone reading code like `SettingsApplier`. It should be renamed across the codebase to say what it holds, with no change in behavior.

`SettingsApplier` keeps a `locationInfo` field typed `Landscape` and takes it in its constructor. When it applies settings, it builds a fresh `Landscape` around a `RegionData` made from a null JSON value, fills it with `copyFrom(this.locationInfo)`, and assigns it to `locationController.myLocation`. The field names (`locationInfo`, `myLocation`) already describe location data, so only the type name is misleading. I'll rename the type to `LocationInfo` everywhere, keeping the `RegionData` constructor and `copyFrom`. Renaming the variables too would widen the change for no gain. The controller still gets its own copy, not the caller's object, and the comment that explains this stays true.

Many other places have to follow: the `PendingIntentFactory` signature and its implementer, `LocationLandscapeRepository`, `MainMenuBuilder`, `LandscapeNotifier`, `MultiHandler`, the results of `LocationInfoRepository.findLandscape`, and the controller getters. Since nothing changes at runtime, the compile is the main check. A test should pin down that the controller gets a separate instance with the copied data.